Tests that open a dashboard tile currently go through a separate helper in the ui package, while LoginTest keeps its own copy of the logic for finding a tile and reading its badge. Tile lookup should live beside the other dashboard flows, so every test uses one shared way to open or inspect a tile.

Right now EventCalendarTest and the other screen tests call Tiles.open(device, title, expected) after Flows.dashboard. LoginTest's badge helper does the same work by hand. It walks the menu adapter, creates and binds a view holder per position, compares the R.id.textView text to the title, and throws "No tile" when nothing matches. That duplicates what opening a tile has to do anyway. Moving the lookup into Flows, as Flows.tile returning the bound holder and Flows.openTile clicking it and waiting for the expected text, gives both uses one implementation.

In this file the change is small. The Tiles import goes, and Flows.openTile takes the same three arguments as before. Tiles itself probably goes away, so every caller has to move, including ones in files I still need to check. Tests should keep passing unchanged. The no-such-tile error should still fail loudly.